The location helper class is harder to read than it should be. Every place that needs a context or a system service casts App.sActivity to Activity, although that field already offers those methods. The notification-channel helper has a stray "2" suffix with no first version beside it. A local channel id is named like a member field, and the service intent variable is misspelled. I want this class tidied so it reads cleanly, with identical runtime behaviour for location tracking, the foreground service and its notification. It is a readability fix only.

LocationTools reaches the host activity through App.sActivity in several places. The constructor gets the LocationManager, the foreground-service bind and unbind paths get the application context, and the pre-P notification branch gets the NotificationManager. Each of these wraps the field in an explicit cast to Activity. The constructor's next line already calls App.sActivity.addLifecycleListener(this) with no cast. So the field's declared type is probably an Activity subclass that defines that listener method, and the cast to the plain Activity supertype does nothing except add noise. The android.app.Activity import exists only for these casts.

I will drop the casts and call getSystemService and getApplicationContext directly on App.sActivity. The calls still resolve to the same inherited Context methods and act on the same object, so the LocationManager, the application context used for bindService and unbindService, and the NotificationManager are all unchanged. I should still confirm the declared type of App.sActivity before relying on that. Once no casts remain, the Activity import becomes unused and I will remove it. An alternative would be to cache a Context field in the constructor. That would alter lifetime semantics, because it would hold a reference instead of reading the shared field each time. Inline calls keep the current behaviour of always reading App.sActivity at the point of use.

The notification helper is named createNotificationChannel2, and no createNotificationChannel exists beside it, so the suffix carries no meaning. I will rename it to createNotificationChannel and update its only caller, buildNotification. It is private, so no code outside this class can depend on the name, but I will still search the project to be sure. Inside it, mChannelId is a local variable whose "m" prefix falsely suggests a member field, so it becomes channelId. The string value "1c_mobile_location_channel" stays the same. That matters because Android identifies notification channels by that id, and a new id would leave a second, orphaned channel on devices that already ran the app. The channel name and IMPORTANCE_DEFAULT also stay the same. In the bind path, serviceIntet is a typo and becomes serviceIntent.

Nothing else needs to change. The foreground user counting, the explicit clearing of foregroundService after unbind, the notification id passed to startForeground and notify, and the SDK version branches are all left alone. The comments about re-creating the channel on every build and about unbinding a pending connection remain accurate, because the code they describe is unchanged.

Since this is a pure refactor, the main check is that the class compiles without the Activity import. Behaviourally, I would re-run the existing location-tracking scenarios. When background tracking starts, the service should bind once. When the last user stops, it should unbind. On O and newer, the notification should appear under the same channel. On pre-P devices, the fallback notification should be posted with the same id. Any test that exercises buildNotification should see exactly one channel with the unchanged id, even after repeated builds.